ClientOptions discards everything passed to its constructor. Whatever the caller asks for (ID token, email, account name, server client ID, hosted domain, server auth code, refresh-token forcing, session timeout, expiry time), the object holds false or null. Its equality check also says any two ClientOptions instances are equal. Sign-in requests therefore lose their configuration, and differently configured clients look the same. The options should keep the caller's values and compare by them.

Today the ClientOptions constructor takes requestIdToken, requestEmail, accountName, forceCodeForRefreshToken, serverClientId, hostedDomain, requestServerAuthCode, sessionTimeout, expiryTime and extras, then ignores them. It sets every field to false or null. The equals override, once it gets past the early checks, does nothing but call Objects.equal(null, null) over and over. So it returns true for any two ClientOptions. Every instance is the same default object, and anything that caches or dedupes clients by these options treats them all as one. The fix is to assign each argument to its field and make equals compare the same nine fields.

In equals I compare the primitive booleans with == and the reference fields with Objects.equal, which handles nulls. That covers accountName, serverClientId, hostedDomain, and the boxed Long values sessionTimeout and expiryTime. Using == on the Longs would compare references and break for values outside the boxing cache. The extras argument is still not stored or compared, and that needs a separate look. hashCode, if it is overridden elsewhere in the class, probably needs checking so it agrees with the new equals. A test should build options with non-default values and check they are kept. It should also check that two instances built with identical arguments are equal, that changing any single field, including to or from a null timeout, makes them unequal, and that equal Long timeouts above 127 still compare as equal.